In the message centre, once every message has been deleted through "select all", the next batch should start clean. Entering edit mode again and tapping "select all" should tick the rows that are there now. Nothing checks this today, so it could quietly break.

In the message centre, the user taps img_delete to enter edit mode, tv_future_generations to toggle select-all, and tv_delete to delete; success is reported with the toast "删除成功". The existing tests cover one pass through this flow. My worry is the select-all toggle after a delete that emptied the list. If its flag or label survived the deletion, the next tap would act as "deselect" and leave fresh rows unticked. That fault would only show on a second round, so I want a regression test for exactly that sequence rather than a change to the activity.

The test loads five rows, selects all and deletes them, and waits on the toast instead of sleeping. It then loads one new row and runs edit mode and select-all again. It should pin two things: the toggle now reads "全不选", meaning it did select, and row 0 shows R.mipmap.check. Checking both catches a label that flips while the rows stay unticked. I reuse the rows, mark and Screens helpers so it matches the neighbouring tests.